The SDK version checks in the install-status notification code compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader cannot tell which Android releases those numbers mean, and lint flags them. I'd like these gates, and the matching ones in the home screen and installer, written against the named Android version codes. Behaviour should not change.

In InstallStatus.notify, two gates use raw integers. The first returns early on API 33 and up when POST_NOTIFICATIONS has not been granted; the record is already saved by then. The second creates the "app_installs" channel only on API 26 and up. Both numbers are correct, but they are magic values. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so switching to those constants keeps the comparisons identical, including the >= bound. It also tells a reader, and lint, which release each check guards. I'm not wrapping this in a helper or reworking the permission flow, because a rename to constants is the smallest readable fix.

The same pattern shows up elsewhere, so it gets the same treatment in those places. HomeActivity asks for POST_NOTIFICATIONS at 33, which becomes TIRAMISU. Installer adds FLAG_MUTABLE at 31, which becomes Build.VERSION_CODES.S. A search for any other bare SDK_INT comparisons is probably worth doing. Since this only swaps numbers for equal constants, there is no new behaviour to test. An existing check that the channel exists and the permission gate works on both sides of API 33 and 26 would still hold.